The auction list screens no longer build. The shared base fragment behind the My ACV, live buying and related lists has drifted out of step with the components it uses. The row component's badge parameter has changed name, the list adapter expects a different list type for its initial items, and the endless-scroll helper it extends is no longer available under the old name. The subclasses also disagree on how they supply their adapter, list type and list name. The base fragment and its subclasses need to line up again with the current shared APIs so the lists compile and page as before.

The base fragment does three things. It builds a placeholder adapter of ten identical loading rows. It declares what subclasses must supply: an adapter, a view model class, a list type and a list name. It wires an endless scroll listener that calls `onLoadMore` once enough items are loaded. The adapter, type and name are abstract `val`s. Subclasses override them with getters, and `onCreateView` reads `listName`, `listType` and `listAdapter` directly.

The build breaks because the code around it has moved. `AbstractListAdapter` is given `(1..10).map { true }`, a read-only `List`, and the constructor probably wants a `MutableList` now, so I append `toMutableList()`. `AuctionListRowComponent` is called with `isBadgesUI =`, but the ended-list fragment is being moved to `isWonUI` and `isBadgeUI`. The parameter is therefore `isBadgeUI`, and I keep the fragment's own `isBadgesUI` property as the value passed in. The scroll base class `EndlessRecyclerViewScrollListener` is replaced by `EndlessRecyclerViewListener` from `com.aldavex.android.mobile.core.framework`. That needs an import, and both the `lateinit` field type and the anonymous object's supertype must change. I still need to confirm its constructor takes a `LinearLayoutManager` and that `onLoadMore(page, totalItemsCount, view)` keeps the same signature. The 30-item paging threshold in the override stays as it is.

For the contract, I turn `listAdapter`, `listType` and `listName` into abstract functions: `getListAdapter()`, `getListType()` and `getListName()`. The alternative is to keep the properties and fix only whichever subclasses disagree. But `getVmClass()` is already a function, and the subclasses are being rewritten to single-expression overrides, so functions keep the contract uniform. The catch is that this touches every subclass at once. The ended, saved and live buying fragments need their overrides converted. The active and saved fragments pass `getListType()` and `getListName()` to `getMYACVEmptyListMessage`. Any subclass I haven't reached still needs a look, because a leftover `override val` will fail to compile.

Ordering matters in `onCreateView`. `initializeProperties()` must still run before `setListInfo(getListName(), getListType())`, because subclasses fill these from the view model. `getListAdapter()` must still be called before `setHasStableIds(true)`, and that call must happen before the adapter is attached, or it throws. Turning `val`s into functions means each call evaluates again, as each getter access already did. That is fine here, since `adapter` is assigned once from `getListAdapter()`. The placeholder rows still read `isWonUI` and `isBadgesUI` when each row is created, so subclasses must set those first. Nearby, `getIdForItem` in the saved list now converts `item.id` with `toLong()`, probably because the id became an `Int`.

A test should pin down the contract between the base fragment and a subclass. It should check that `setListInfo` receives the subclass's name and type, which for the saved list are an empty string and "saved". It should check that the placeholder adapter shows ten loading rows before the first load. It should also check that `onLoadMore` asks for more only once the threshold of loaded items is reached, and not for a shorter first page.